Several list fragments built on BaseListFragment keep their adapter in fields with unclear numbered names such as adapter20, adapter4, adapter26, adapter27 and adapter28. The numbers carry no meaning and differ from fragment to fragment. That makes the shared pattern of create, fill, clear and click lookup harder to read and compare across fragments. The field should have one descriptive name used the same way in each of these fragments. Behaviour must not change.

In DestinationListFragment2 the private AbsCommonAdapter<DestinationDetailBean> field is called adapter20. createAdapter builds it on R.layout.project_item and returns it. setListData passes data into it through addData, and onLoadFinished calls clearData on it. The item click listener reads it with getItem(position - 1) because one row sits above the data. The field works, but its number tells a reader nothing. The same thing appears as adapter4 in DestinationListFragment and under other numbers in ArticleListFragment5, TravelCommentFragment and ActivityFilterFragment.

I'm renaming the field to listAdapter in each fragment rather than moving it into BaseListFragment. Moving it would be cleaner in theory. But every subclass builds its adapter differently: inline anonymous classes in some, adapterManager.getTCEventAdapter in ActivityFilterFragment. The element types also differ, so a shared field would need a generic rethink of the base class. A pure rename keeps the scope small and carries no risk.

Every reference in the file has to change together: the declaration, the assignment and return in createAdapter, addData, clearData, and the getItem call in the click listener. The position offsets and the null check stay as they are. I should check that no subclass or base member already uses the name listAdapter. If one does, the new field could shadow it quietly, so that's worth a grep. Since nothing functional changes, compiling is the main check. An existing list-loading and item-click test, if there is one, should still pass unchanged.